Tapping an in-app link inside formatted HTML text, such as audio://, video://, poi:// or map://, does nothing today. Only web, tel and mailto links respond. These app links should trigger the action they name, such as playing the audio, opening the POI or showing the map, so authored content can drive navigation and media from the text itself.

In FormattedHtmlText, each URL span is replaced by a click handler. The handler checks three cases. If the URL contains "http", it goes to urlInterface.openExternalUrl when a urlInterface is set. If it starts with "tel:", the activity is cast to MapsActivity and the dialer opens. If it starts with "mailto:", the mail client opens the same way. Any other scheme falls through all three checks and the tap is silently dropped. The scheme-to-action mapping already exists in UrlManager.onUrlCall, which dispatches audio, video, poi, map, slideshow, related, transcript, image and skipintro, and sends anything unknown to the default action. So rather than growing the chain here, I add a final branch that calls UrlManager.onUrlCall(activity, URI(url), null, false, urlInterface) whenever urlInterface is non-null.

The http check comes first, so http links keep going to openExternalUrl. I pass a null title. If no urlInterface is attached, the tap still does nothing, which matches how the http branch treats a missing interface. One thing needs care: URI(url) can throw on a malformed href, so that is worth a look. I also correct the comment, because only the tel and mailto branches need a MapsActivity. Tests should check that each scheme reaches its UrlInterface method with the right argument, and that an unknown scheme reaches onStartDefaultAction.